AdsRepository exposes the same DAO under several public alias names (dao, database, adsDao, dataStore), and helper files each declare a private `cache` extension property that means something different in each file. This makes it hard to tell which store or cache a helper touches. Helpers should use the real fields directly.

Today loadOpenDefaultCache reads and writes `cacheHolder.cache`. That is a file-private extension property that forwards to bannerFloorCache. On a miss it loads through `cacheHolder.dao`, which is a cast of commonFileDao to AdsDatabase. The same private `cache` name is declared in several helper files, each forwarding to a different repository field. Anyone reading one of them has to hunt for the local extension to learn which cache is meant. I'm dropping the DAO aliases from AdsRepository, so this file has to change too, otherwise it stops compiling.

I'll use bannerFloorCache and commonFileDao.getBannerFloorAds() directly and delete the private extension. I'm not moving it to a shared one, because a single shared `cache` name could not point to each helper's own field. Behaviour stays the same. A non-null value newer than 50000 ms is reused. A null result is stored but read again on every call. A test should confirm both of these and check that the loaded value lands in bannerFloorCache.